Some local variables and parameters in the key pad code have one-letter names: a scaling Matrix called m in KeyPadView, and setAlpha(int i) in the drawables of the two passcode controllers. These names make the code harder to read. Give them descriptive names without changing any behaviour.

In KeyPadView, a source that is smaller than the view in either dimension gets scaled up. The code builds a Matrix named m, calls setRectToRect with Matrix.ScaleToFit.CENTER to map the source rect onto the view rect, and passes it to Bitmap.createBitmap before the BitmapShader is made with CLAMP tiling. The logic is fine. The only problem is the name m, which says nothing at the call site. I'll rename it to matrix. That is a purely local rename, so the condition, the rects, the filter flag and the shader creation all stay exactly the same.

The same cleanup applies to the setAlpha(int i) overrides in KeyPadImageController and PasscodeKeyPadController. There I rename the parameter to alpha and keep passing it straight to fillPaint.setAlpha. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. A successful build and the existing behaviour checks are enough, because rendering should be identical.